The inquiry screen misbehaves in two places. Tapping "open in calendar" crashes when there is no current trip or it has no preferred date. Nothing should happen in that case. After a failed request, the loading overlay stays on screen while the buttons are re-enabled, which leaves the screen stuck looking busy. The overlay should go away on failure.

In the `onOpenInCalendar` observer, I read `trip?.preferredDate` into a nullable value. I then hand it straight to `LocalDateTime.parse`. If the trip or its date is null, the parse throws. I want to return from the `EventObserver` lambda with an elvis. A missing value then simply skips the calendar jump. I prefer this to a null-check wrapper or a default date, because jumping to an arbitrary month would mislead the user. An empty-string date would still reach the parse and could fail there. That is probably rarer, but it is worth a look. The stale comment describing the throw should also be reworded.

In the state observer, the `else` branch sets `loadingIndicatorFrame` to `VISIBLE`. It also re-enables `primaryButton` and `optionsButton` and shows a toast with `it.data`. So the overlay never hides on failure. Setting it to `GONE` makes it consistent with the re-enabled buttons. Tests should cover two things: a null trip or date produces no navigation and no crash, and a failure state hides the overlay while enabling both buttons.